The drag helper in the features tests sends its touch events straight to the target view. That skips the window's normal touch dispatch, so parents and intercepting containers never see the gesture. Drags in tests should reach the view the way a real finger would, so the tests exercise realistic touch handling.

Right now `drag` calls `touch` three times on the given view, with ACTION_DOWN, ACTION_MOVE and ACTION_UP at the view-local (x, y). Whatever `touch` does with the event, it is aimed at the leaf view. Any parent that would intercept or re-route the gesture is bypassed, and so is the usual hit-testing from the root. The test therefore checks a path real input never takes.

I want to keep `touch` as it is and aim it at `view.getRootView()`. I'll get the view's position from `getLocationInWindow` and add it to x and y, so the same point lands on the view through normal dispatch. Window coordinates match what the root receives. Screen coordinates would be off by the window's own offset. A test should check that a drag still reaches its target when it sits inside a scrolling or intercepting parent. One catch: if another view overlaps that point, it will now get the touch, which is correct. Callers of `drag` probably need a look to confirm they pass view-local coordinates.